The work-order screens get the network service and the page/toolbar interfaces in inconsistent ways. NetworkCentral is reached through getDefault, getCentral, getInstance or build, and PageView/ToolbarHost come from several packages. Every screen should use one accessor and one package so they build and behave alike.

WorkOrderOperationCommonActivity builds its lazy apiService with NetworkCentral.getDefault().createService(WorkOrderApi::class.java). It imports PageView and ToolbarHost from page. Sibling activities do the same job through getCentral(), getInstance().create(...), Companion.getDefault() or build(), and their interfaces come from page, h8 or host. The WorkOrderApi companion's shared api also uses getDefault(). I am settling on NetworkCentral.get() and the ui2 package. The plan is to apply this across every screen together. Fixing only this file would keep the split alive and stop the old entry points from being retired.

Here the edit is small. I swap the import pair to ui2 and route apiService through get(). The service stays lazy, so it is still created on first use. Other files change alongside: WorkOrderApi's companion and the remaining activities, including the hang screen's u4.Router, which moves to router.Router. I still need to check that ui2's PageView and ToolbarHost declare the same members this activity overrides. A build covering all of these files should pin that down.